The data-binding classes for our layouts call a cryptic helper, `d.g()`, imported as `androidx.databinding.d`, at the start of their static `inflate` and `bind` methods. Nobody reading these classes can tell what that call does. I want these call sites to use the data-binding library's public, self-explanatory API so the classes are readable and maintainable.

Right now each static factory on `FragmentReportInappropriateCommentBinding` calls `d.g()` and then delegates to an overload with a null component. There are three of them: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The short name says nothing about intent. The comment "Delegates with a null component" suggests the call is about fetching the default binding component. That matches `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil` and call that method in each place. The return value is still ignored, and the delegation to the null-component overload stays as it is. I'm keeping the call itself rather than deleting it, because I want to preserve whatever side effect or ordering it has. Dropping it would be a behaviour question for a separate change.

The same pattern appears in many sibling binding classes, such as `ListItemSlideShowBinding`, `PageItemImageBinding` and `ProgressDialogBinding`. All of them need the same edit so that nothing still imports `d`. Afterwards I should search the project for any remaining `androidx.databinding.d` references. A sensible check is that the project compiles, and that inflating and binding through these factories still produces the same views as before.